The breathing page leaves things running after the screen goes away. If the app is closed mid-session, the session timer keeps going and the scene player is never released. In the scene picker, pausing the preview and resuming it misbehaves. When a settings dialog is open and the screen is recreated, for example on rotation, the restore goes wrong; open dialogs should simply be closed. Players elsewhere are also replaced without releasing the old ones. The app should clean up after itself and survive recreation, and tests should lock in this behaviour.

BreathPageFragment has no onDestroy of its own today. When a session is running and the activity is torn down, the fragment's java.util.Timer keeps firing, messages queued on its handler can still arrive, the click subscriptions in compositeDisposable stay live, and mediaPlayer is never released. I want an onDestroy that disposes compositeDisposable, cancels timer if one exists, clears the handler with removeCallbacksAndMessages(null), and releases the player. Calling this once in onDestroy is simpler than guarding every timer tick or handler message with a check that the fragment is still alive.

In SceneDialog the play icon toggles with stop() and then start(). A stopped MediaPlayer has to be prepared again before it can start, so resume is really an illegal call that real devices reject. pause() is the right call for a toggle. Two smaller problems sit nearby. start() and the icon change run even when prepare() throws, so they belong inside the try. onDestroy only releases the player while it is playing, so a paused preview leaks. It should stop only if playing and always release.

The same leak shows up elsewhere. PlayDialog builds a new player on each click and overwrites the field. HomePageFragment's initPlayData, initPlayData2 and the flag == 3 knock path do the same, and the knock path calls reset() instead of release(). Each of these should release the held player before creating the next one. For recreation, the fragment manager re-instantiates dialogs through a no-argument constructor, and ModelDialog only has one taking a FragmentActivity. It needs an empty constructor so the restore does not fail. The wanted outcome is that no dialog survives recreation. Whether that already happens, or still needs work in the dialog base class or the host activity, needs a look before I rely on it.

In the tests, both HomePageTest and this breath test need to drive the lifecycle and not just read an activity. So openMain keeps the ActivityController from setup() and takes main from it. The new mid-session test starts a session with a scene URL, checks the player is playing, then runs pause().stop().destroy(). After that it asserts three things: the timer is cancelled, using a shared assertCancelled helper that HomePageTest provides; the player's shadow state is END; and compositeDisposable reports isDisposed.

The recreate test finishes a session, opens ModelDialog, posts OperationEvent "3" to reach PlayDialog, and calls controller.recreate(). It then idles the looper with a trivial waitUntil and checks every fragment in the support manager. None may be a DialogFragment, and none may hold child fragments, which covers CongratulationDialog shown on the child manager.

In the existing scene-dialog test I set the preview shadow's invalid-state behaviour to EMULATE. With that set, a stop-then-start toggle would surface as an error instead of passing quietly. I also press play once before 完成 so the preview is paused, not playing, when the dialog closes. Then I wait for its state to reach END, which pins down that onDestroy releases a paused player. HomePageTest gets matching checks that replaced players end up in END. One of them adds an extra knock, so the persisted count it expects after reopening becomes 2.